Whether a list item shows its score and the reward-score corner icon depends on a device check that is written several different ways. The lock-screen and dynamic-wallpaper lists ask whether the device is a CMCC brand. The font lists ask whether this is a carrier build, or whether scores are hidden. All of these should answer one question: should this device hide scores? The font, lock-screen and wallpaper lists should use the same CMCC-brand rule, so that one device never hides scores in one list and shows them in another, and so the rule lives in one place.

Today this lock-screen adapter imports DeviceUtil2 and calls DeviceUtil2.isCmccBrand() in six places. Three of them guard the score text in the left, center and right cells. That text shows only when getScore() is above 0 and the brand check is false, and it reads "(" plus the score, the score string and ")". The other three guard the reward_score_icon in the left-top corner slot of each cell. That icon loads through Picasso only when the entry is charged, getMark_gravity() is 0, getIncscore() is above 0, the item is not downloading or downloaded, and the brand check is false. In every other case the code takes its else path.

The trouble is that the same decision is spelled differently across the project. OnlineDynamicWallpaperAdapter and LockScreenBinder also use DeviceUtil2.isCmccBrand(). OnlineFontAdapter uses DeviceUtil2.isScoreHidden(), and RecommendFontBinder uses DeviceUtil2.isCarrierBuild(). The comments around those calls all describe the same intent, hiding scores on the carrier or CMCC device. I have not yet confirmed that the three helpers behave the same. If they differ on some device, its font list could show scores that its lock-screen list hides. That divergence is the real risk, and having three names for one rule is what lets it happen.

I will route every caller to a single DeviceUtil.isCmccBrand(). In this file that means swapping the import and the six call sites. Every other part of each condition stays exactly as it is: the score > 0 test, the charge flag, mark gravity 0, incscore > 0, and the download flag. The text format, the drawable and the target views do not change either. I could instead keep DeviceUtil2 and pick one of its three helpers as the canonical one. But the lock-screen and wallpaper paths already express the rule as a CMCC-brand check. Putting that check in DeviceUtil gives one obvious home and one name. Leaving isCarrierBuild and isScoreHidden around invites the split to come back.

For the font paths this is a real change in meaning, not just a rename. I need to check what isCarrierBuild and isScoreHidden currently return on a CMCC device and on a non-CMCC carrier build. After the change, only the brand decides, so a device where those helpers disagreed with isCmccBrand will flip its font score visibility. I think that is the intended outcome, but I should confirm it. I also need to check whether DeviceUtil already has isCmccBrand or whether it has to be moved or added there with the same logic. Once nothing references the DeviceUtil2 helpers, I can see whether any of them are still used elsewhere. The other adapters and binders in this group need the same import and call changes.

The edge cases follow from the conditions. A score of exactly 0 stays hidden on any device. A positive score stays hidden on a CMCC-brand device. The reward icon never appears on a CMCC device, even for a charged, gravity-0, positive-incscore item that is not downloaded. When it is suppressed, the item falls through to the normal corner-mark handling rather than losing its mark entirely. Recycled views matter too, since each cell's else path must still clear what an earlier bind left behind.

A test should fix the brand check to true and then to false. With it true, it should bind an entry with a positive score and reward conditions met, and assert that the score views are not made visible and the reward icon is not loaded. With it false, the same entry should show "(score" plus the score string and ")" and the reward icon. The test should cover the lock-screen, wallpaper and font adapters together, so all lists agree for the same device.